The app hard-codes host prefixes for endpoints in many places, including the update-download base in InitialActivity. So the app cannot be pointed at a different server, for example a test backend, without editing code scattered across activities. Every host should be resolvable from one central point.

Right now InitialActivity builds the update download link by prepending a fixed HTTPS host plus the "/5/sdkupload/" path to the bare file name the server returns in versionInfo.url. The host is baked into that string, just like the literals elsewhere for comment detail, agreement pages, share and article links, and image upload and default images. To redirect traffic I want each host to go through a single resolver in the model's Network package, RequestURL.base. It takes the current literal host as its argument. Keeping the path suffix and the file-name concatenation untouched keeps the final URL identical when the resolver returns its input.

Other literal sites get the same treatment, in the comment, share, upload and photo-news code. Each one needs the RequestURL import. I need to watch slashes: the base has no trailing slash, so the path must start with "/". A test should confirm that with default resolution the download URL string is byte-for-byte what it was before, and that overriding the base changes only the host portion.